The tax-residence section of the FATCA "few more questions" list item no longer lines up with the shared residence-content component and the now-generic form state type. It is still handed a list of popup strings in place of an index and uses outdated argument names. I want the item to build against the current component API, pass the form states and the selected index correctly, and keep showing the residence details under the same conditions.

Today `FewMoreScreenItem` takes `formStates` as a plain `List<FormState>` plus a `popupItems: List<String>`. Inside an `AnimatedVisibility` that is shown when `isCitizenYes || isPayingTax || isUsPersonSelected`, it calls `taxResidenceContent`. That call passes `popupItems` as `index` and the real `index` as `scrollSelectedIndex`, which looks like the arguments drifted from what the callee expects. `FormState` is also generic now, so the untyped list no longer fits. Related files are moving to renamed parameters at the same time (for example `btnTxt`, `buttonState` and `onButtonClick` on `OutlinedBackgroundButton`), which points to a shared component API that changed underneath this screen.

I'm switching to `ResidenceTypeItem` with its own argument names: `items`, `isUsCitizen`, `isCountryUS`, `isUSNationality`, `isTaxPayingOutSideIndia`, `index`, `item` and `formPayingTaxState`. I'm passing the form states and the selected index to the parameters that match them, instead of keeping the old mixed-up mapping. It appears to return something that has to be applied to the `AnimatedVisibility` content scope, so I invoke its result with `this`. The popup list is not used by the new call, so I'm dropping `popupItems` from the signature and typing `formStates` as `List<FormState<BaseState<*>>>`, which needs the `BaseState` import.

Every caller of `FewMoreScreenItem` has to stop passing `popupItems` and supply correctly typed form states. That still needs a look, probably in `FewMoreScreenUI`. The visibility condition stays exactly as it is. A test should check that the residence section appears only when one of the three flags is true, and that the selected index and the matching form state reach the content.